The shared helper that formats amounts in roubles is misspelled `manyFormat` when it means money. Every screen showing sums (payments, services, operations, balance, commission) calls it, so the typo spreads. Rename it to the correctly spelled name and keep the displayed output exactly the same.

In the payment list adapter, `showItem` fills the debt-and-accrued and to-pay fields from `getPositiveDebt()`. When payment is not per service, it also fills the read-only paid field from `getPaid()`. All three go through `Constants.manyFormat`, which formats the value to two decimals in the default locale and appends the rouble sign. Nothing in the behaviour is wrong; the name just misspells "money" and misleads anyone searching for currency formatting.

I'm renaming the method itself rather than adding a correctly named wrapper, so no stale alias lingers. That means every caller has to switch in the same change: this adapter, the services, operations and balance views, and the payment total view. I'll still search the project for any remaining `manyFormat` references. While in those files I'll also tidy a couple of unclear names, such as `editText1` and the misleadingly named `ignored` exception. No test logic changes. A compile, plus a check that the formatted string still looks like "10,25 ₽", is enough.